The download-progress and layout code in TaskRunner compares against bare integers. It checks a download's status column against 8, and it adjusts the search view's RelativeLayout rules using 21 and 16. Anyone reading or maintaining this code has to look up what those numbers mean. A wrong number would go unnoticed, and someone "fixing" one copy could easily break the duplicated logic in the other branch. The wanted outcome is that every one of these spots states its meaning directly through the platform's named values, with no change in behaviour.

The runner has two nearly identical branches that poll a DownloadManager cursor. One works through DownloadDialogListener and the other through UpdateLessonActivity via OcrDownloadListener. Each branch reads bytes_so_far and total_size, then breaks out of the progress update unless the status column equals 8. Each then queries the next id and breaks out of enqueuing unless that cursor's status is 8. Case 9 handles the search view. It drops rule 21 from its RelativeLayout.LayoutParams and adds rule 16 anchored to R.id.img_packages, and then the packages icon is shown. The logic works. The problem is that nothing tells the reader that 8 is "download finished successfully", or that 21 and 16 are layout verbs.

My fix is to substitute the framework constants. For the status checks that is DownloadManager.STATUS_SUCCESSFUL, which is 8 in the platform. For the layout rules it is RelativeLayout.ALIGN_PARENT_END, which is 21, and RelativeLayout.START_OF, which is 16. I prefer these over local named constants because they are the documented, stable API values and the class is already imported here. A local alias would just duplicate the framework's names. I'm not changing the column-name strings like "status" in this pass, though DownloadManager.COLUMN_STATUS and friends could follow later. I'm also not merging the two duplicated branches. That would be a behavioural refactor, not a readability fix.

The edge cases to watch are orientation and equality. The comparisons must keep exactly the same sense: the `!=` in the progress check and the reversed `8 != …` form in the finished-cursor check. Only the literal is swapped, and the moveToFirst short-circuit and the cursor close stay as they are. ALIGN_PARENT_END and START_OF are API 17 values. Because they are compile-time constants they inline to the same integers, so nothing changes at runtime on any API level. The project's minSdk probably already allows the removeRule call anyway, but that is worth confirming. Other files probably carry the same magic numbers and should get the same treatment, and I should grep for them.

Since the compiled constants are identical, a test mainly has to pin down behaviour parity. A cursor reporting STATUS_SUCCESSFUL should take the enqueue-next path, and any other status, such as running or failed, should stop at the progress update. After case 9 runs, the search view's params should no longer have ALIGN_PARENT_END, should have START_OF pointing at img_packages, and the packages icon should be visible.